The map card's view factory and its fade are written as one-off inline lambdas, unlike the app's other drawing and layer hooks, which go through the shared dispatching handlers. The map should go through the same handlers, with nothing visible changing: the card keeps hosting the one map view that the lifecycle code manages, and it still fades with the map's alpha.

Today `LocationMap` hands `AndroidView` a factory lambda that returns the remembered `mapView`. Its modifier is `graphicsLayer { alpha = mapAlpha.value }` on top of the size-tracking modifier. I'm replacing both with instances of the shared function classes. The factory becomes `DispatchingLambda(mapView, 20)`, which means giving `DispatchingLambda` a kind 20 that ignores its `Context` argument and returns the target cast to `MapView`. That file then needs the maplibre import, and its doc comment should list the new kind. The layer block becomes `GraphicsLayerEffect(mapAlpha, 6)`. I still need to confirm that kind 6 sets `alpha` from the state's current value. Both have to be cast to the function types the APIs expect, so I'll suppress the unchecked-cast warning at that call.

Two properties matter and are easy to lose. First, the factory must return the exact `mapView` instance rather than build a new view, because the `DisposableEffect`/lifecycle observer code is tied to that object. Second, the alpha has to be read inside the layer block, not captured as a float at composition time. Otherwise the fade animation would stop updating, or would force recomposition. A test should check that the view hosted in the composed `LocationMap` is the same `MapView` instance the map code holds. Probably it should also check that the layer's alpha follows `mapAlpha` as it animates.